The retainer table helper in com.quanefen.sight.db.dao.app now goes by RetainerDao rather than RetainerTableDao, but MarketSelectionWriter still refers to the old class. The writer needs to point at the current class so market selections can still be saved and the build stays clean.

Today MarketSelectionWriter imports com.quanefen.sight.db.dao.app.RetainerTableDao and, in execute, wraps the passed SQLiteDatabase in a new RetainerTableDao held as a BaseDao. It then loops over the selections and writes them with INSERT OR REPLACE. The other callers of the table helper are moving from RetainerTableDao to RetainerDao at the same time: EnabledRetainerReader, RetainerSelectionJoinReader, and the higher-level RetainerDao, which uses the fully qualified name. RetainerDao gets a constructor that takes a SQLiteDatabase and passes it to super, so it can be built from a database handle the same way here.

The fix is to change the import and the construction to RetainerDao. The loop and the INSERT OR REPLACE statements stay as they are. Because the import and the construction change, I should check that nothing named RetainerDao in this file's own package would shadow it. The other RetainerDao uses a fully qualified name for that reason. A test should check that the writer still stores selections. It should also check that replacing a conflicting row still drops columns the statement does not list, such as taxRate.